The logging helper class `e` is very hard to read and change. Its private state and helpers all have one-letter names (`a_3`, `b`, and several overloads of `a` and `b`), so the enable switch, the current level, the level check, the tag builder, the message builder and the key/value formatter cannot be told apart. The class's field `b` even shares its name with its static `b` overloads. I want the internals to have descriptive names so the class can be maintained safely. Logging output, filtering and the public methods callers use must behave exactly as they do now.

Today `e` keeps two static fields. `a_3` is the on/off switch, default true. `b` holds the current level of enum `a`, default `a.I`. The public entry points are `a(boolean)`, `a(a)`, and the level methods `a`, `b`, `c` and the Throwable overloads of `a` and `b`. Each level method checks `a_3 && b(level)`, builds a tag with `a(tag)` and a message with `a(msg, kvs)`, then calls the matching `Log` method. The private `b(a)` compares ordinals against the field `b`. `a(String)` prefixes non-empty tags with "Sophix.". `a(String, Object...)` joins pairs through `a(Object, Object)`.

The trouble is not behaviour but legibility. Inside `b(a lv)` the expression `b.ordinal()` refers to the field, while `b(a.V)` elsewhere refers to the method. A single String call to `a` resolves to the tag builder only because Java prefers the fixed-arity method over the varargs message builder. That is easy to break by accident. To see which overload a call reaches, a reader has to work through Java's resolution rules. The existing comments explain the intent, so the names should say it directly.

I'll rename only what is private: `a_3` to `logEnabled`, the field `b` to `logLevel`, `b(a)` to `isLoggable`, `a(String)` to `buildTag`, `a(String, Object...)` to `buildMessage`, and `a(Object, Object)` to `formatPair`. Renaming the public methods or the enum `a` is tempting, but other code probably calls `e.a`, `e.b`, `e.c` and `e.a(boolean)` by those names, and I would have to check every call site first. Keeping the public surface fixed makes this a purely internal change. No caller needs to move. It also fits the other renames going in alongside it elsewhere in the project, which are likewise name-only.

Since only names change, the method bodies keep their logic: same condition order, same ordinal comparison, same string building. The main risk is a call that rebinds to a different overload after the rename. Once the private helpers have distinct names, every call is explicit. I'll look at each site: the five level methods, the pair call inside the message builder, and the reference to the level field inside the level check. I'll also keep the `c("LogLevel", "set", "value", lv)` call in `a(a)` as it is. It still logs at info, so it is still dropped when the new level is W or E.

Edge cases come from the current behaviour and must survive. A null or empty tag is returned without the prefix. The message builder returns an empty string only when both `msg` and `kvs` are null, and otherwise starts with a space. An odd-length pair list keeps its trailing element, as in {"k", 1, "x"} giving " k: 1 x". A null key or value prints as empty, so (k, null) gives "k: ". With `logEnabled` false nothing prints, and 0 is returned.

A test should pin down that behaviour rather than the names. With the default level I, the V and D methods return 0 and the I, W and E methods reach `Log`. After `a(a.W)`, info calls are filtered out. After `a(false)`, every level returns 0. Through a level method, the message text should cover the pair formatting cases above, including the null key, the null value and the odd trailing element. The tag should show the "Sophix." prefix for a non-empty tag and no prefix for an empty one.